The Javadoc on BillPaymentSubIdFragment's fields refers to a method called I(), and no method in the class has that name. The comments on serviceCode, serviceCodeLists and the province field should name the method that actually resets, branches and replaces. Otherwise readers can't follow the explanations to the code they describe.

Three field comments in BillPaymentSubIdFragment say "I()" for the method that runs when the tab data is set. One says it resets serviceCode to "-1" when the tab data or id is null. One says it branches on the codes "2", "7" and "8" to pick the mobile, fixed-line or Internet layout. The third says it replaces the empty Province with the matching entry from ApiConstants.provinces. The class implements an OnPopTabSet listener interface, so the method meant is probably onPopTabSet. I should confirm against its body that it does these three things before I rename the reference. I'll keep the wording otherwise unchanged and only replace the stale name, since the described behaviour isn't changing.

Other files have the same leftover single-letter references in their comments, such as dialog.h(), a/b result accessors, w and t. Those are being renamed together with this one, so each comment names a real method. This is documentation only, so there is nothing for a test to pin down.